The bookmark toggle action for the seller tag title cell in the product detail list still targets the old SellerTagTitleModel holder and a standalone toggle button binding. It needs to work with the current seller tag title item and its layout, so tapping bookmark updates the visible bookmark button.

ToggleSelectionAction currently takes a SellerTagTitleModel.SellerTagTitleHolder and a ToggleButtonBinding. When the holder is not bookmarked, it flips state.selected, writes the new value to binding.toggleButton.isSelected, and builds a JSONObject with the "리퍼럴-1D" referral entry. The cell is now SellerTagTitleItem, whose bind code sets clBtnBookmark.isSelected from selected. ShowProductDetailAction already takes SellerTagTitleItem.SellerTagTitleHolder. So this action points at a model and a view that are no longer what the cell renders, and its selection write would land on the wrong view.

I'll change the holder type to SellerTagTitleItem.SellerTagTitleHolder and the binding to EpoxyItem1ProductSellerTagTitleBinding, and write the selection to clBtnBookmark. Using the item's own binding, rather than a separate toggle binding, keeps the action and the bind code on the same view. The bookmarked guard, the toggle, and the JSON payload stay as they are. I should check every place this action is constructed, since the constructor types change. A test should show that when bookmarked is false, one invocation flips selected and clBtnBookmark.isSelected matches it. When bookmarked is true, both should stay unchanged.